An article that the server cannot find, for example a bad address such as "dream/999", gives the reader no word of what went wrong when it is opened. The article page should show the error in a toast that names the server's status, 404 in this case, so the reader knows the article is missing. A test should keep this behavior in place.

The existing test opens the first article in the "I dream" feed and waits for the server's HTML to fill tvDesciption. Nothing yet checks what happens when the article request fails. The failure path in ArticleActivity probably never surfaces the server's error, or surfaces it without the status code, so the page likely just stays empty. I still need to look at how the article request handles a non-successful response and make sure it shows a toast that includes the status code.

For the test, I want to go through the real entry point rather than build an Intent by hand, so that whatever extras the feed click attaches are kept. I open main, wait until the recycler view has children, and click the first row. Then I take the intent from shadowOf(main).nextStartedActivity, overwrite Const.INTENT_EXTRA_URL with "dream/999", and launch it with the shared start helper. The fake server should answer 404 for an id it does not know, which I need to confirm. I wait until ShadowToast has any text, then assert that the text contains "404", passing the toast text as the assertion message so a failure shows what was actually displayed. This needs the start and shadowOf imports in the test file.